On the ukiyoe detail screen, egg throwing can stay switched on after a refresh even when the user has no eggs left or the post is not theirs. For example, 3 granted with 3 used should turn it off. The screen should always match the latest data.

Right now the response handler sets canThrowEgg to true and pushes it to mUkiyoeAdapter only when eggNum minus usedEggNum is above zero and isMine holds. Nothing ever sets it back to false. Suppose an earlier load turned it on and a later load finds the eggs used up (3 granted, 3 used), or the post is not the user's. The field and the adapter then keep the stale true, and the user can still throw eggs. The comment above the check even admits this.

I'll add an else branch that clears the flag and tells the adapter, but only when the flag is currently true. That way the usual "never enabled" case doesn't make an extra adapter call. Always calling setCanThrowEgg would also work, but the guarded form keeps the existing call pattern. The comment needs updating too. The UkiyoeActivity list screen has the same one-way logic with rewardEnabled and gets the same fix. A test should cover three things: a load that enables throwing, then one with no eggs left, which should end with the adapter set to false; a post that isn't the user's, which should not enable it; and a load with eggs left on the user's own post, which should still enable it.